When a debug mock destination is given as just a host with no port, the rerouted request should keep the original request's port instead of failing and silently going to the real host. Failures should be logged with their stack trace, and the logging itself must not break when an exception carries no message.

Today, when `mockDest` has no ":port", `port` stays at -1. The code that uses it further down still needs a look, but it probably hands that value to the URL builder, which would reject -1. The catch would then fire, and the unmodified request goes out, so a host-only mock config never takes effect. The catch also passes `e.getMessage()` straight to `Log.e`. That message can be null, which Android's logger may not accept, and the throwable itself is dropped, so the cause is lost.

I'll default `port` to `originRequest.url().port()` rather than guarding a -1 sentinel downstream. That port is always valid and already reflects the scheme default, so "host" alone means "same port as before". An explicit "host:port" still overrides it. A non-numeric port still throws and falls back to the original request. For logging, I'll wrap the message in `String.valueOf` and pass `e` so the stack trace is kept. Tests should pin down that host-only configs keep the origin port, that host:port configs use the given port, and that a bad port falls back to the unmodified request without the logging failing.